The view models build their RecyclerView item bindings through a type called `dgEFc_2` in the `gbeCa` package, with a factory `EGcAb`. These names say nothing and are hard to read or look up. The list-binding code across the user module should instead use the readable, documented binding-collection-adapter API. Every list must keep rendering exactly as it does now.

`LevelViewModel` holds `levelItemBinding`, built with `dgEFc_2.EGcAb(BR.viewModel, R.layout.item_level_explain)`. It pairs the `viewModel` variable with the level-explain item layout, and the layout binds it to the list of `levelItems`. The call has the same shape as tatarka's `ItemBinding.of(variableId, layoutRes)`. So I'll switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `of`. I'm keeping the field name and its raw type so the layout XML and callers don't change.

This only holds if every use of `gbeCa` moves at the same time. That includes the other view models, the `set` calls inside the `BillViewModel` selector, and the generated bindings that call the adapter setter, which now go to `BindingRecyclerViewAdapters.setAdapter`. If anything is missed, either two incompatible types end up in the build or it fails to compile. A check should confirm that the level list still inflates `item_level_explain` with `viewModel` bound, and that no `gbeCa` references are left in the module.